Ages come out wrong. For someone whose birthday fell a few days ago, the swipe card and the sign-up age defaults give an age one year too young, because the birth month is treated as a month later than it is. Card ages and the default age range should match real ages.

In Utils, both age calculations read the birth date into dobCalendar and then set it again using dobCalendar.get(Calendar.MONTH) + 1. Calendar months are already zero-based and the parsed date is right, so this shifts the birthday one month later. A birthday a few days past then looks as if it is still ahead this year, and the year difference drops by one. The fix is to stop adding one to the month in both places. I'm not adding a compensating adjustment somewhere else. The parse is correct, and this +1 is the only thing that is off.

Tests should pin down the edge that was broken: a birth date of today minus N years minus five days must give exactly N. The deck test sets Chloe's birth to 30 years and five days ago and checks that txtAge reads " 30". The sign-up test picks a date 36 years and five days ago. Since the DatePicker month is zero-based, the test has to pass getMonthValue() - 1 to it. The test then checks that the stored birth string matches that date, and that min_age is 28 and max_age is 48, which are probably derived from the computed age.